Shared helpers are spread across several packages, and each screen imports them from a different place. ViewHelper, Logger2 and FtpReplyChecker live under app.shared.ui.helper, app.main.log, app.main.util.net.ftp and similar paths. On top of that, the list adapter and helper calls use single-letter or inconsistent names, such as x, B and E, or initRecyclerView on one screen and prepareRecyclerView on another. Because of this, the local device media edit screen is hard to read and drifts out of step with the other screens. Each helper should have one canonical location, and every call should use a name that says what it does. The screen's behaviour must not change.

Right now this media edit activity imports ViewHelper from app.shared.ui.helper, Logger2 from app.main.log and FtpReplyChecker from app.main.util.net.ftp. The related screens import the same classes from yet other packages. DeviceListActivity uses app.outline.common.helper and app.fan.log, and DeviceMediaFragment uses app.main.picture.selector.tools. The helpers are being consolidated under app.helper, app.log and app.util. This file only compiles once its imports point at those packages.

The adapter calls need the same treatment. Elsewhere in this effort, x(3) becomes openLoadAnimation(3), B(layout, parent) becomes setEmptyView, and E(list) becomes setNewData. I'm applying the same mapping here so StandAloneMeidiaOperaAdapter is driven through readable names. There are two E calls, one after loading the files and one after the delete loop, and both have to become setNewData. ViewHelper.initRecyclerView becomes setupRecyclerView, which is the single name DeviceListActivity also switches to from prepareRecyclerView. FtpReplyChecker.isPositiveCompletion becomes isSuccessReply.

I'm not adding wrappers or deprecated aliases under the old names. Aliases would leave two spellings alive, which is exactly the inconsistency I'm trying to remove. The rename is mechanical and every caller can be updated together.

The behaviour has to stay the same. The DELE reply is still only logged under the "SelteMexFtpClientManager" tag, and a refused delete still drops the file from the list, as the comment says. I'm not fixing that here. I still need to confirm that setupRecyclerView and isSuccessReply do exactly what the old methods did. That matters most for isSuccessReply: I need to check it uses the same reply-code range, so the logged result doesn't quietly change. The files not covered here also need a look for remaining references to the old packages.

For tests, I'd pin down that the screen shows the empty view when there are no media files. I'd also check that the list refreshes after deletion, and that the log line for a refused and an accepted DELE reply matches what the old check produced.